The sources-and-catalog tests have no coverage for the links source. Today nothing checks that, with several URL entries in the library, picking a subtitle filter hides rows that do not match, or that selecting one row and tapping "Télécharger" downloads only that entry. I want an instrumented test that proves this end to end, so a break in links-source filtering or selective downloading is caught before release.

The existing test class extends AppTest and already drives the app through `rule` and `container`. The catalog test, for example, checks that entries land in `container.library.entries` with `SourceKind.CATALOG`. Nothing exercises URL entries yet. My plan is to seed the library with two `MediaEntry` items of `SourceKind.URL` and `MediaKind.AUDIO`. Their ids are "url:alpha" and "url:beta", their titles are "Titre alpha" and "Titre beta", and their subtitles are "alpha" and "beta". Each one points to a one-second wav on the local test server. After that I open the fourth selectable tab, `isSelectable()` at index 3, which is probably the sources screen, and pick the `SourceKind.URL.label` entry. Then I tap the "beta" chip.

The text "beta" appears both on the filter chip and in a row's subtitle, so `onNodeWithText` would fail on the duplicate match. I use `onAllNodesWithText` and take index 0, which relies on the chips rendering above the rows. I need to confirm that ordering holds. I also need the `onAllNodesWithText`, `MediaEntry` and `MediaKind` imports.

The test should pin down three things. "Titre alpha" must no longer exist once the filter is on. A download of "url:beta" must reach `isComplete`, using a 10-second `waitUntil` because the download is asynchronous. Finally, the download states map must contain exactly that one key, which proves the unselected entry was never queued.